The app can find faces in an image file that is already saved, but the camera flow has no way to take a photo and check it in one step. Capture screens need to save a picture from a CameraX ImageCapture and then learn whether a face appears in it. When there is no face, they need the saved photo's Uri so they can go on using it. When there is a face, or when capture fails, they need a separate callback. Each screen should not have to wire the save and detection callbacks itself.

This file already holds the face-detection helpers. detectFaceInImage reads a saved File and reports a Boolean through a callback some time later. Below it sit the failure reporting and a private ValueCallback typealias. Nothing ties a CameraX capture to that check, so every capture screen would have to nest the save callback and the detection callback on its own.

I'll add an extension on ImageCapture. It takes a Context, the target File, and three callbacks: onNoFaceDetected gets a Uri, while onFaceDetected and onError default to doing nothing. It builds OutputFileOptions for the file and runs takePicture on ContextCompat.getMainExecutor(context), so the capture callbacks run on the main thread. Only onImageSaved starts detection. The other capture hooks stay empty, and onError just passes the ImageCaptureException on. Making it an extension instead of a free function means callers can write it straight off their ImageCapture. I'm putting the branch on the detection result into a small private handleSaveResult. Its job is to turn the file into a Uri with toUri and call onNoFaceDetected when no face is found, or otherwise call onFaceDetected. Uri, ImageCapture, ImageCaptureException and ContextCompat need importing.

Caveats: I'm not yet sure which thread detectFaceInImage uses for its callback, so that needs a look. I'm also not sure how it reports a file it cannot read, probably as false, which would be treated as "no face". A test should check three things. A capture error reaches onError only. A photo without a face calls onNoFaceDetected with the file's Uri. A photo with a face calls only onFaceDetected.